In A74Frag, the helper that builds each fraction cell is named getTextView, yet it returns a LinearLayout that stacks 1, a bar and a number to draw the fraction 1/num. The name suggests a getter returning a TextView. Rename it so readers understand what it produces.

The method currently called getTextView builds a new LinearLayout centred in its RelativeLayout parent and stacks 1, a 23dp bar and num vertically to form 1/num. It has nothing of a getter about it and returns no TextView, so anyone reading the loop that calls rl.addView(getTextView(i + 1)) would expect a plain label. The doc comment already states what it does. The method name should say the same: fractionView. It reads as a noun for the view it returns and matches the comment. Behaviour stays the same. Only the name changes, and the parameters, body and return type are untouched.

The only caller I can see is the loop that sets margins and layout params on rl before adding the child, and I update that call too. The method has package-private visibility, so I still need to search the package for other callers of getTextView before renaming. Since nothing functional changes, there is nothing new to test beyond checking that the build compiles and the fractions still render.